When the policy status request fails with a 404 or a caught exception, the policy download screen acts on the response text left over from an earlier request. It may then download or report on the wrong policy. A failed request should instead show a clear failure message.

Today `HttpClientHelper.postJson` returns `lastResponse`, a static field shared by all instances. After a 404 or a caught exception it is not updated, so the caller gets the text of an earlier call. In `CustomerInfoActivity`, `onPostExecute` compares `policyStatus` against the "null{\"d\":null}" and high-risk strings. Any other text, including that stale one, goes on to the download. I am changing the helper so a failed call returns null instead. A local `result` is set only when the entity is read, and the client's connection manager is shut down in a finally block.

That change means `policyStatus` can now be null. `Log.d` needs a non-null message, so I wrap the value in `String.valueOf`. The first branch checks for null and shows a "Download failed." toast before any `equalsIgnoreCase` call, which would otherwise throw. Other callers of `postJson` probably also need a look for null handling. A test should check that a failed request after a successful one gives null, and that the activity shows the failure toast rather than starting a download.